Serialization code across the app still goes through the project's own JsonFormat type, while the rest of the stack uses kotlinx.serialization's Json. The network-map click should pass the network to NetworkMapWorker as JSON produced by the standard Json. This keeps one JSON configuration in use everywhere.

When a network map is not yet on the device, NetworkClickCallback builds the worker input with workDataOf. It puts the whole NetworkMap, encoded by JsonFormat.encodeToString with NetworkMap.serializer(), under NetworkMapWorker.INPUT_MAP. The same migration away from JsonFormat is happening elsewhere: ClickHandler, JsonParcel, DataLoader, the category repository classes and StreamingBodyDecoder all switch to kotlinx.serialization.json.Json. Leaving this one call site on JsonFormat would keep a second JSON setup alive, and probably the type itself. So I import Json and call Json.encodeToString with the same serializer and value.

The worker side decodes this string, so both sides should use a compatible configuration. I need to check that the worker's decoder also moves to Json, or at least reads the output of the default Json. A test should encode a NetworkMap through the click path, decode the INPUT_MAP value in the worker, and get an equal object back.